The authenticate command still builds its request the old way, with a development-mode flag the reworked browser (PKCE) login no longer accepts. It should pass only the auth ID and the target URL, using the production URL when no -url is given. Exceptions from the reworked service layer must propagate, or the command stops compiling against it.

Right now `authenticate()` in `AuthenticateHandler` gets a `SuiteCloudService` from the factory and picks `this.url`, or `DefaultMolecules.PRODUCTION.url` if that is null. It then builds an `AuthenticationContext` from `authID`, that URL and `developmentMode`, and declares only `SuiteCloudServiceException`. The service is moving to the new browser delegate, which takes a context that carries just an auth ID and a URL. That delegate rejects an auth ID that is already stored. It chooses the client ID from whether the URL is a production URL, so the development flag has no use on this path. I will build the new two-argument context and leave the URL fallback as it is. I still need to check whether `developmentMode` has any other reader in this handler, or whether it can go later.

The interface methods now declare `throws Exception`, and `IssueTokenHandler.execute` has been widened the same way. So `authenticate()` has to declare `Exception`, and I need to confirm that its caller in this handler does the same. The existing import also has to point at the new context class. A test should check that the context gets `authID` unchanged, and that its URL is the production URL when no -url is given and the supplied value otherwise.